Many procedure classes, including ClickPoke2Procedure, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to the level's sound calls, and import SoundEvent only for that cast. The cast does nothing, clutters every sound-playing line, and triggers redundant-cast warnings that hide real ones. I want these sound calls cleaned up across the procedures: same sounds, positions, sources, volume and pitch, without the needless casts or the imports they leave unused. In-game behaviour must not change.

In ClickPoke2Procedure the "gamma_beasts:poke_off" sound plays in four places, each behind a world instanceof Level check and split on _level.m_5776_(). When that returns false, the code calls m_5594_ with a null first argument, a BlockPos built from x, y and z, the sound, SoundSource.NEUTRAL, volume 1 and pitch 1. Otherwise it calls m_7785_ with the raw doubles, the same sound, source, volume and pitch, and false as the last argument. Every time, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with an explicit (SoundEvent) cast in front, and that cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The method names m_5594_ and m_7785_ are unclear, but nothing here touches them.

The cast exists because the source that produced these procedures writes it everywhere, not because the types call for it. The registry behind SOUND_EVENTS is typed on SoundEvent, so getValue probably already returns a SoundEvent, and the cast adds nothing the compiler doesn't know. The result is long lines and a redundant-cast warning at every sound call across the mod, which buries the warnings I care about.

My fix is to drop the cast at each call and remove the SoundEvent import from each file where it becomes unused. I considered a small shared helper that takes a ResourceLocation string and handles the Level check and both branches, since the same block repeats four times here and again in ClickPoke3Procedure, PangolinAlEstarVivaProcedure, CareyatrosAlEstarVivaProcedure, CatishongAlEstarVivaProcedure, DiamondGolemAlEstarVivaProcedure and others. That is a larger refactor with its own risk, and this task is only about the casts, so I keep the existing structure. The existing comment notes that the sound id is looked up in the registry on every call. Caching the lookup would change when it happens, and I leave that alone. I also keep both the BlockPos-based and raw-coordinate paths exactly as they are, including DiamondGolemAlEstarVivaProcedure's use of BlockPos.m_274561_ rather than new BlockPos.

On edge cases, removing a cast to the type the expression already has changes no runtime behaviour. If the id were missing from the registry, whatever getValue returns still reaches m_5594_ or m_7785_ unchanged, and a cast of null would not have caught anything anyway. The arguments, their order, the literal 1, 1 for volume and pitch, and the false flag all stay the same, and only the cast text goes. I do need to confirm that SoundEvent isn't used anywhere else in each file before deleting its import. Compiling each file will catch that at once.

The same edit applies to every procedure with this pattern: both ClickPoke files, the AlEstarViva procedures listed above, and probably more, which I'll find by searching for "(SoundEvent) ForgeRegistries.SOUND_EVENTS" and then for leftover SoundEvent imports. Sound ids differ between files, such as pangolin_giro2, golpe_creatures and golpe_morder, and each must stay exactly as written.

For verification, the build should compile with no unresolved SoundEvent references and no redundant-cast warnings left on these calls, and the search for the cast pattern should come back empty. A behavioural check should confirm that triggering the poke interaction still plays poke_off from both branches, with the same source, volume and pitch as before.